When a player reaches the high-score table with a score above what fits in 16 bits, the entry is saved and shown with a wrong, negative value. It then sorts in the wrong place and the wrong number is written to the stored table. Large scores should be recorded exactly as earned, keep their correct order against other entries, and survive being saved.

When the name entry is confirmed, GameCanvas writes the typed name into the slot at hofLastIndex and stores the score there as (short) score. It then bubbles hofHighlight upward while the new score is greater than the one above it. The narrowing cast is the bug. Any score past 32767 wraps around, so 40000 is held as a negative number. That value fails the comparison against every entry above it, so the new row stays at the bottom and the table shows a nonsense score. Since assigning score directly compiles, hofScores probably already holds ints, so dropping the cast is all that is needed. Widening the array or changing how scores are counted is not required. I still want to check the record-saving and loading paths to confirm they write and read the value as an int rather than narrowing it somewhere else.

The existing name-entry test uses 1000 and 500, which fit in a short and so cannot catch this. I plan to raise both values past 32767, using 50000 as the existing best and 40000 for the new score. Then the test pins three things: the new entry sorts directly below the better one, it shows as 40000 and not a wrapped value, and the int read back from the ss_hof record is 40000.